The message bubble widget in the phone UI is hard to read because its names do not match what it holds. The field and constructor argument called `invite` hold a whole chat message, which may carry invite data, an emoji, a photo or plain text. The callback called `onAccept` runs when a photo contact is clicked, not when an invite is accepted. The two override parameters called `alpha` and `scrollPicked` or `overlay` are passed straight through as-is. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Today the widget stores a `Message` under the name `invite`. It reads every section of the bubble through that field: `getInviteType`, `getInviteId`, `isInviteAccepted`, `getEmoji`, `getPhoto`, `getText` and `getTimeText`. Only the first three have anything to do with invites. Inside `update()` there is also a local `WrappedTextWidget` called `invite_main`, and the result of `getInvitation` sits in a one-letter `i`. So a reader meets `invite.getText()` next to `i != null` and has to work out which "invite" is meant. The `Consumer<PhotoRecord>` named `onAccept` is only ever called from the `ContactEntry` click handler for the attached photo. It sits close to the real Accept button, which sends `CallSignalPacket.respond(..., true)`, and that makes it easy to think the two are linked.

I will rename the field and the constructor argument to `message`, because that is the type and the role. The `InvitationManager` lookup result becomes `invitation`, so the null check reads as "is the invitation still live". The callback becomes `onSelect`, since a click on the photo selects that contact.

For `renderChildren` and `renderOverlay` the current names are `alpha`/`scrollPicked` and `alpha`/`overlay`. Both overrides forward the two ints unchanged, and neither uses them otherwise. I will name them `offsetX` and `offsetY` in both. That matches how I read the base class's use of them, but I still need to check `MultiWidget`'s declarations to confirm it before committing to those names. Java does not tie override parameter names to the parent's, so a mismatch would not break the build. It would only mislead the next reader.

The other route would be to rename the class too, since `InviteWidget` renders general messages. But the class name is referenced from other places, such as `ConversationPanel`, and a file rename is a bigger step. Keeping this change inside one file keeps it purely internal. The constructor's parameter order and types stay the same, so positional callers do not need to change. The names `invite_main` and `msg_main` can stay, because `invite_main` really is the invite heading.

The risk in a rename like this is shadowing or a missed reference. Inside `update()` there is a local named `invite_main`, not `invite`, so renaming the field does not collide with it. The lambdas passed to the Accept and Decline buttons capture the field. They must now reference `message.getInviteId()`, and I need to be sure none still points at a stale name. The disabled label's supplier reads `isInviteAccepted()` lazily, so it also has to use the renamed field. Any leftover `invite.` reference would fail to compile, so the compiler catches most slips. The remaining risk is an identifier that is wrong in meaning but still compiles.

Since nothing behavioural changes, a test should confirm that the rendered result is the same. An incoming message with a live invitation should still show Accept and Decline buttons that send the right invite id. A dead invitation should still show the accepted or expired label based on `isInviteAccepted`. Clicking a photo entry should still pass that `PhotoRecord` to the callback. The footer background should still be drawn or suppressed according to the last section present, and the timestamp should stay right-aligned for outgoing bubbles.